The city list cache can get stuck with stale or empty data. When the server reports a new city version, we save that version as soon as we start the list request, not after the list arrives. If the request fails or returns no list, the stored version already matches the server. Later startups then trust the old cache and never refetch. The new version should be recorded only after a list has actually been stored, so a failed refresh is retried next time. The expert city list has the same problem and needs the same fix.

Right now `CityManager.init()` asks for the server's city version and compares it with `cityVersion` in preferences. If the response, its version or the stored value is missing, or the values differ, it calls `getCityListFromServer(null)` and then at once calls `setVersion` with the server's version, as long as that version is non-empty. The list request is asynchronous, so the version is written before any list exists. `getCityListFromServer` stores and reports nothing when the response or its `getAppAreaSimples()` is null. In that case we are left with a fresh version and an old or empty list. `ExpertCityManager` follows the same pattern.

I want the version write to happen only on the success path, right after `setCityList`. The simplest way is to pass the pending version into `getCityListFromServer` as a second argument and call `setVersion` there when it is non-empty. I considered keeping a static "pending version" field, but that gets messy if two fetches overlap. A parameter keeps each request tied to its own version. `init` passes the server version, or null when the response or its version object is missing. The other caller, the short-cache fallback in `getCityList`, passes null because it has no version to commit and must not change the stored one. The expert manager gets the same signature change in both of its call sites.

Edge cases: a null or empty version from the server leaves the stored version untouched even after a successful fetch. That still forces a refetch next time, which matches the old behaviour. The doc comment on `init` and the matching comment in `ExpertCityManager` need rewording. A test should check two things. After a version mismatch where the area request fails, `cityVersion` must remain unchanged. After a success, the list and the version must both be stored. The fallback path must never change the version.